Screen routes are built in many separate places, each with its own helpers and names, so a route string can drift from the one the nav graphs register. Deferred actions in this file still rely on one of these scattered route sets. All navigation here (venue detail, happy-hour slot booking) should use the one shared route definition, so every navigate call lands on a route the graphs actually register.

Right now `DeferredAction` imports `Screen` and `Tab` from `app.routes`. Kind 11 builds a venue-detail route from the event's venue id, falling back to an empty string. Kind 17 builds a happy-hour booking route from the venue id and the Expired status's `dayOfWeek` and `startHour`. Kind 18 builds a detail route from a plain string, probably a venue id. Other classes do the same job through their own helpers (`VenueRoutes`, `NavRoutes`, `RouteBuilder`, `Destinations`, `ScreenConfig`), and nothing ties these strings to the graph registrations. I am moving every caller onto the shared `routes.Screen` enum and its companion builders. Aliasing `routes.MainTab` as `Tab` avoids touching each tab use in this file.

The mapping is venue detail to `venueDetailRoute`, and the booking to `happyHourRoute`, which yields the `slotSelection/...` route with day and hour. The empty-id fallback in kind 11 stays, and so does the ClassCastException behaviour in kind 17. I still need to check that kind 18 always receives a venue id. A test should pin down `venueDetailRoute("x")` as "venueDetail/x". It should also cover `happyHourRoute` with and without day and hour, where null fills each slot with "null".